The share switch on the device settings pages has no single call that turns sharing of a device's channels on or off as a whole. Callers have to gather every share ID themselves and sort them into disable or enable lists. The wanted result is one call that takes a device, its channels and the on/off state, and applies that state to every matching share.

ShareManagerImpl already has shareReqChangeShareEnableStatus. It takes two arrays of share IDs, one to disable and one to enable, plus a cloud device ID, one channel ID and a callback, and passes them on to the native call. It also has getShareInfosByDeviceIDForMultiChannels, which returns the share infos for a device across several channels. A settings-page switch flips everything at once. So I add a small wrapper that collects the shareInfoID of every matching share and puts all of them in one list. They go in the enable list when the switch turns on and in the disable list when it turns off, and the other list stays empty. That way the whole toggle is one status change, not one request per share.

The native call accepts only a single channel ID, so I pass the first entry of channelIDs and fall back to 0 when the array is empty. Whether the native side honours the rest of the IDs across channels still needs a look. I pass true as the third argument of the lookup as it stands, and its meaning is worth confirming. If no shares match, both arrays are empty. What the native side does with an empty request also needs a look. A test should check which list the IDs land in for each switch state, and the channel fallback.